Several screens show server-provided HTML in a WebView through loadData. That call treats the text as a URL body, so content is cut off at the first '#' (a CSS colour, for example) and %XX sequences are decoded. The tests cannot catch this, because their page helper returns the raw string handed to loadData. The tests should see what the WebView really displays. They also need a way to let a reply that changes nothing on screen, such as a failed request's, arrive before asserting.

At present `page` returns `getLastLoadData().data` verbatim, or the `loadDataWithBaseURL` data when that was used instead. A test can therefore pass while the user sees half a page. To make the helper honest, I will model what loadData does with its data: keep only what comes before the first '#', then `Uri.decode` it. The `loadDataWithBaseURL` branch stays as it is, because that call takes the text literally. Once the helper is honest, the detail and content screens that use loadData have to move to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, or the null-mime form where they passed null before. Their comments about where the charset comes from need updating too. LogisticsDetailActivity's `javascript:` call in imgReset also needs JavaScript turned on to do anything. A test should feed content containing '#' and '%' and check that the full text reaches the page.

The existing wait helpers poll until a condition holds, and they fail with the last toast on timeout. A reply that changes nothing leaves no condition to poll for. So I want a plain settle step that idles the main looper repeatedly, 30 rounds with a 10 ms sleep between them, so that the background reply has time to arrive. An interrupted sleep becomes an AssertionError. I am choosing a fixed run over a condition here because the point is to assert afterwards that nothing changed.